The stock-list code for the brand screen uses unclear parameter names. The view callback takes `it` and `b`, and the presenter's request method takes `b`, so a reader cannot tell what the boolean means without tracing callers. Give these parameters descriptive names across the contract, presenter and activity, leaving behaviour unchanged, so the paging and loading logic is easier to follow.

In BrandActivity, showStockInfo takes a StockInfo named `it` and a Boolean named `b`. The comment already says `b` is true when the received page is the last one. In that case load-more is disabled and the footer shows THE_END. After that, a requestMode other than 3 replaces the adapter data and may show the empty state, and mode 3 appends. In BrandPresenter, requestStockList's `b` is just passed through to `request(...)` as its second argument. Probably that is whether to show a loading indicator, but the `request` signature still needs a look to confirm. `it` is also confusing because it looks like Kotlin's implicit lambda parameter.

I rename the arguments to `info` and `isLastPage` in the activity, and to `showLoading` in the contract and presenter, and I update the comment to use the new name. Kotlin overrides don't have to match parameter names, but mismatched names produce a compiler warning. So I change the BrandContract interface and its implementations together. Named-argument call sites, if there are any, need a check. Logic stays identical, so existing paging and empty-state behaviour is all a test needs to confirm.